The IM view models expose their request builders as returning `rx.c_2`, an opaque type name that does not match the standard RxJava `rx.Observable`. Callers can't rely on the usual Observable operators or read the signatures at a glance. `loadFirstScreenV2` and its sibling builders should return a plain RxJava `Observable` so the code is readable and consistent across the IM module.

Today `loadFirstScreenV2` is declared to return `c_2<ObjectResponse<GetIMFirstScreenV2ReqBean>>`. Its hot-patch hook passes `c_2.class` as the expected return class to `PatchProxy.proxy`, and when `proxy.isSupported` it casts `proxy.result` to `c_2`. Why the name is `c_2` is unclear. The sibling view models use the same name, and in `IMDynamicReplyViewModel` its methods appear as single letters (`b`, `a`) passed `rx.b.b` callbacks. Where those calls sit, with a success callback, an error callback and a final `DefaultSubscriber`, they read as `doOnNext`, `doOnError` and `subscribe` on `Action1`.

I'll switch the import to `rx.Observable` and use it in the return type, the return-class argument and the cast. Those three have to stay consistent, because the patch framework probably matches on the Class passed in. I won't add a typealias or wrapper; naming the real type is simpler. The boxed argument array, the Class array and the method id 53896 stay as they are, and so does the static/null receiver. The same rename goes through `ImLeavePopViewModel`, `IMControlViewModel`, `IMDelayedIncomeViewModel` and `IMDynamicReplyViewModel`. Other callers of these builders probably still need a look. A test should check that an unpatched call returns a non-null `Observable`, and that a patched call returns the patch's `Observable` unchanged.